Several activities and fragments name plain local variables with the `m_` prefix (for example `m_bitmap`, `m_image`, `m_SearchContainer`), which in this codebase's convention marks member fields. This makes locals look like fields and confuses readers. Local variables should follow ordinary camelCase naming without the prefix, and behavior should stay unchanged.

In `PreSearchClothesActivity.onCreate`, the decoded preview is held in a local called `m_bitmap`. It is assigned from `ImageUtil.getBitmapFromFileEdgeLimited(mPicPath, 400)` inside a try block and then passed to `imageView.setImageBitmap`. The `m_` prefix suggests a field, but it is only a method-scoped local. I'll rename it to `bitmap`, updating both the assignment and the `setImageBitmap` call. Everything else stays as is: the error handling through `reportError`, the CENTER_CROP scale type, and the request attributes. A pure rename is the right scope here. Turning it into a real field would change the object's lifetime for no benefit.

The same convention slip shows up in other classes too: `SearchPictureActivity` (`m_bitmap`, `m_SearchContainer`), `FaceDetailActivity` (`m_bitmap`), and `WelcomePageFragment` (`m_image`, `m_imageb`). I'll rename those locals in the same pass, leaving genuine fields such as `m_SearchView` alone, and I'll update any comments that mention the old names. Since nothing observable changes, no new test is needed. A compile check plus existing screen behavior is enough.